Several navigation methods on the main activity, and on the action-listener interface it implements, have parameter names that do not match what callers actually pass. The string labelled `title` in the user chooser is really a group id. The booleans labelled as black/white-list or "con/group enabled" are really name-sorting and name-display options. Other names are vague, such as `str`, `str1` and `str2`. Anyone adding a call site has to dig into the fragment factories to learn what each argument means, and could easily pass the wrong value. The names should describe the real meaning, with no change in behaviour.

Today `MainActivity` implements `SMESOLActionListener` and mostly acts as a thin router. Each `show…` method takes its arguments and passes them, mostly in order (`showGroupContactFragment` moves the member list to the end), to a fragment's `newInstance` and then to `showFragment` or `show`. Because the forwarding is positional, the parameter names in the activity have no effect on behaviour. They are still what a reader sees first, though. The interface names and the activity names have also drifted apart: the interface calls the last boolean of `showGroupContactFragment` `useCallTransferClick`, while the activity calls it `transferBetweenPhones`.

Going method by method, the current names describe something other than the value passed. In `showChooseUserFragment`, the arguments called `ids, title, minUsers, maxUsers, maxVisibleAgents` are numbers to filter out, a group id, and three string-resource ids for the title, the info header and the info text. The interface's Javadoc even claims the integers are min/max user counts. `showChooseContactDialogFragment` has the same problem: its two booleans are sort-by-first-name and show-first-name-first, not black/white lists, and its last string is a group id. `showChooseNotificationReceiver` takes an fnr type, a CDG-or-auto-attendant id, a msisdn to remove, and the same two name-ordering booleans. `showAddBreakEvent` receives a list position, not an id. `showContactCardUserInfoFragment` receives a user name, not an entity id. `logEventsToGoogle` takes category, action and label. I need to confirm each of these against the receiving factory's own parameter names before I rename anything, so that the new names come from the consumer and not from guesses.

I am choosing a pure rename rather than something heavier. One option is wrapping the arguments in small parameter objects. Another is replacing the boxed `Integer` resource ids with annotated `@StringRes int`. Both would touch every caller and every fragment factory, and both risk changing behaviour: callers may pass null for the boxed integers, and the Javadoc says as much. A rename keeps the argument order, the types and the nullability exactly as they are. No call site has to change, and the risk stays close to zero. I will update the interface at the same time so that the declaration, its Javadoc and the implementation say the same thing. That includes rewording the Javadoc that currently describes min/max counts. `createAlertDialog` and the prompt-recording Javadoc in the interface get the same treatment, though those live outside this class.

There are edge cases to watch. In `showChooseNotificationReceiver`, the branch on `SMFnrType.AUTO_ATTENDANT` must keep comparing the same first argument. The non-auto-attendant branch must keep dropping the type and forwarding the remaining four values in the same order to `ChooseNotificationReceiverCDGFragment`. Both `showChooseUserFragment` overloads must be renamed the same way so they stay consistent. Because these methods are overrides, Java does not require the parameter names to match the interface. I am aligning them anyway for readability, not for the compiler.

Beyond the interface, any other implementers of `SMESOLActionListener` probably still carry the old names and need a look. Callers do not need edits, but their local variable names may reveal spots where someone already passed the wrong thing because of the misleading labels. Those are worth scanning while I am here, though fixing them would be a separate change.

For testing, there is no new behaviour to pin down, so the value lies in guarding the forwarding order. A test should check three things. First, `showChooseNotificationReceiver` routes `AUTO_ATTENDANT` to `ChooseNotificationReceiverFragment` and other types to the CDG fragment, with the id, msisdn and both booleans arriving in the expected argument slots. Second, the user-chooser and contact-chooser fragments receive the group id and the resource ids in the right positions. Third, the build still compiles against the updated interface.